The geofence model in the places package is called `Measurement`, and its accessors have generic names. `getTitle` holds the geofence request id, `getWeight` the radius, `getAmount` and `getRatio` the latitude and longitude, and `getDescription` the server id. Anyone reading the DAO, the distance comparator or the geofence manager has to remember this mapping. That makes mistakes easy, such as passing the wrong field to a distance calculation.

The model should be named for what it is, a stored geofence, with accessors that say what each field means. Stored data and behaviour must stay exactly as they are today.

`PlaceDao` persists and reads back geofences, but everything is typed as `Measurement`. `saveEntry` keys rows on `getTitle()`: it refuses an empty title, inserts when `exists` is false, and otherwise calls `updateWhere` with the title as the argument. `toValues` writes title, weight, amount, ratio and the URL into `ContentValues`, and `readEntry` fills those fields back from a cursor. `queryNearest` ranks entries through `DistanceComparator`, which passes `getAmount()` and `getRatio()` to `Location.distanceBetween` as latitude and longitude. The code works, but only because every caller knows that amount means latitude and ratio means longitude.

The root problem is naming. In `GeofenceManager`, the JSON payload is parsed into `setWeight`, `setAmount` and `setRatio`, and `setTitle(describe())` becomes the lookup key. Nothing in the types stops someone from swapping two doubles or keying on the wrong string. I want the type to be `StoredGeofence`, with `getRequestId`/`setRequestId`, `getRadius`/`setRadius`, `getLatitude`/`setLatitude`, `getLongitude`/`setLongitude` and `getServerId`/`setServerId`. The DAO then reads as what it does: the request id is the key, and latitude and longitude feed the distance ranking.

I could leave the class alone and add well-named wrapper accessors next to the old ones, or add comments on the getters. Both keep two vocabularies alive and leave the misleading type name in every signature. A straight rename is mechanical, the compiler catches every missed call site, and the fields keep their order and types: String id, float radius, two doubles, URL, label, timestamp. I leave the column-name arguments to `put`, `getColumnIndexOrThrow` and `updateWhere` untouched, so the table layout and existing rows stay compatible. The odd `flowStep`/`flowState` counter updates, including the static ones on the model class, are unclear in purpose, so I carry them over unchanged and only retarget them to the renamed class. I also keep the existing branching and `NullPointerException` paths as they are, because this change is about names, not logic.

Some edge cases depend on keeping the mapping exact. `insertAll` skips entries where `isTrackedUrl()` is true and entries with an empty request id. That filter must stay on the request id, not the server id. The manager's validation checks that the server id is non-empty before it derives the request id from `describe()`, so those two fields must not be confused during the rename. In `readEntry` the radius is still read with `getFloat` and the coordinates with `getDouble`. `queryNearest` still returns an empty list for a null location.

The rename reaches beyond this file. The model class itself, `DistanceComparator`, `GeofenceSyncListener` (its `query` and `queryNearest` result types), `GeofenceManager` (parsing, `insertAll`, and the loops further down), and probably `GeofenceStore` all need updating. Anything else importing `app.places.Measurement` still needs a look, and the compiler will list it.

Tests should pin down the behaviour that must not move. A `toValues` then `readEntry` round trip should return the same request id, radius, latitude, longitude, URL, label and timestamp. `saveEntry` should update rather than duplicate when the request id already exists, and should reject an empty one. `DistanceComparator` should order two geofences by true distance from a given location, which would catch latitude and longitude being swapped. `insertAll` should drop tracked-URL entries and entries without a request id.